MainActivity's navigation and helper calls have unclear names: showFragment for switching screens, openMenu for what is really the category dialog, plus viewModel() and interstitialAd. Callers such as the home screen's click handling should use clearer names so that each call says what it does.

In HomeClickListener, kinds 3 and 4 call fragment.mainActivity?.showFragment with the ProfileFragment or SearchFragment tag, null and true. Kind 7 calls openMenu(). All of these are null-safe, so nothing happens while the fragment has no mainActivity, as the existing comment says. MainActivity's methods are getting clearer names. showFragment becomes navigateToFragment, and openMenu becomes showCategoryDialog, because what it opens is the category picker and not a generic menu. Every caller has to follow. I only swap the names and keep the arguments and the ?. calls exactly as they are, so the behaviour stays the same.

Other callers change along with this. SwitchClickListener moves to navigateToFragment and to the movieViewModel property. DownloadListFragment uses adManager in place of interstitialAd. A new tab handler also calls navigateToFragment(tag). I still need to look for any leftover callers of the old names. A test should check that kinds 3, 4 and 7 call the renamed methods, and that none of them does anything when mainActivity is null.